After the collections activity is recreated, for example on rotation, the sharing dialog that was open can no longer be reached, so share clicks stop reaching the visible dialog. The open dialog should be found again after recreation, so sharing keeps working.

Right now the click listener on R.id.root creates a new SharingDialogFragment, stores it in mSharingDialogFragment and shows it with mSharingDialogFragment.getTag() as the tag. That fragment has not been added yet, so the tag is null and the dialog goes into the fragment manager untagged. When the activity is recreated, the fragment manager restores the dialog, but the field starts out empty and there is no tag to look it up by. So onShareClicked probably cannot reach the dialog the user is looking at.

I will show the dialog under a fixed string tag. Then, in onCreate after setContentView, I will assign the field from findFragmentByTag with that same tag. If no dialog was restored, the lookup returns null and the field stays empty until the next click, which matches the current state. Repeated clicks still overwrite the field with the newest dialog. A test should open the dialog, recreate the activity, and check that the field points to the restored instance.